The bus destination city picker still builds on the old city-table entity, the old city-history helpers and the old page annotation attributes. The shared city entities now live in the common database entity package, with renamed fields and a context-based history API. The departure and fast-car city lists are moving over in the same pass. This screen has to follow them, or it no longer matches the shared code and probably stops building. Its behaviour must not change: per-start-city destinations, hot-city filtering, section headers and arrival history should work exactly as they do today.

Today the destination list imports `DestinationCity` from the old `citytable` package. It tags its page with `@ActivityDesc(module, page)`. History goes through `CityHistory.save(mDbUtils, …)` and `CityHistory.queryNames(mDbUtils, 1, false)`. Hot cities go through `searchHotCities(mDbUtils, DestinationCity.class, startCity)`. When it syncs, it writes rows with `itemType` and `enName` and persists them with `dbUtils.saveAll`. The sibling activities are moving to `com.gartetec.database.entity`. Their entities use `viewType` and `pinyin`, and the annotation now takes `pageId`/`pageName`. History and hot-city lookups no longer take a `DbUtils`, and saving uses `saveAll2`. This file is the one still on the old shapes, so it has to move with them.

I am keeping this a mechanical migration, not a rewrite. I could have wrapped the old calls behind an adapter, but the other activities simply switch to the new names. Matching them keeps the base class contract in one form. History becomes `CityHistory.save(mContext, …)` and `CityHistory.getCities(mContext, 1, false)`. The `false` departure flag must stay on both the write and the read, as the comment in `onLetterItemChosen` says. If it drifts, arrival history would mix with departure history. The hot-city lookup still passes `mIndexedParams.startCity`. Destination rows are stored per start city, so dropping that argument would surface other cities' hot lists.

In the sync loop the field mapping needs care. `city.enName` now goes into `pinyin`, not a field of the same name. `shortEnName`, `prefix`, `isHot` and `startCity` keep their names. The header row is created only when `i == 0`, so a group with no cities still gets no header. It keeps `viewType = 0` with the prefix and start city. City rows keep `viewType = 4`. That start city's rows are still cleared with `delete(DestinationCity.class, "start_city=?", …)` before saving. So I only need to confirm that the new entity still maps its `startCity` field to a `start_city` column. If the column name changed, the delete would silently remove nothing and rows would pile up. That needs a look in the entity definition. `saveAll2` is probably the new batch insert. I still need to check that it accepts the list as built and writes every row.

Other things have to agree as well. `BaseIndexedListActivity.searchHotCities` now takes two arguments. `mContext` must be available in this activity. The annotation processor or reader must understand `pageId`/`pageName`. Any adapter that reads `itemType` or `enName` off these entities must use the new names too. The fast-car activities also stop passing `this` into their `GetDepartCitys`/`GetArrCitys` constructors. That is separate from this file, but the shared request code should be compiled together with it.

A test should sync a response for one start city and check several things. It should get one header row per non-empty group plus one row per valid city, all tagged with that start city. It should check that `pinyin` holds the source `enName`. A second sync for the same start city should replace those rows, not add to them. Choosing a letter item should store history that `getHistoryCities` then returns. Hot cities should come back only for the matching start city.